In-game notices, such as the pickup announcements that `GameCanvas.showMessage` produces, go through a separate second message-box class, while screen transitions use `MessageBox`. We want a single message box class that can also show a timed notice. Long text must wrap so it fits on the 176 px screen, and the notice must clear itself after a fixed number of play frames.

`MessageBox` already holds `lines` and takes text through `setLines`, which its doc comment says only modes 1 and 3 set. It has no way to break one long string into lines, and no way to expire. I want to add `show(text, n)`. It walks the string and cuts a piece wherever the next character would push `UiUtils.font.substringWidth` past 150. The box adds 20 px to its widest line, so lines of that width keep it inside 176. The last piece is cut at the end of the text. The pieces go through `setLines`, and `time` is set to n times 15 frames.

`update()` counts down once per frame and calls `hide()` when it reaches zero. `hide()` resets `time` and clears the lines. `isShowing()` simply reports `hasLines()`. I want to double-check the guard `time > 0`: with it, a box filled some other way, such as a transition, never hides itself. `GameCanvas` and the tests then switch from `MessageBox2` to `MessageBox`. The tests should pin down that a long Chinese message splits into more than one line, and that the box stops showing after its frames have run out.